The device list cached on the phone keeps each device's id, name, plate, type, status, icon and the GT08 and ACC flags. It drops the device's SIM phone number and IMEI. Any device that comes from a local search therefore has an empty phone and IMEI. Screens now need both values: device details show and edit the SIM number, and the terminal command menu sends orders addressed by IMEI. The cached devices should carry their phone number and IMEI, and a search should return them along with the other fields.

DeviceSQLiteDAL stores devices in a Devices table. saveDevices inserts one row per DeviceStatusModel with its fields and the userStr. The search method selects id, name, car, type, status, icon, isGT08 and isShowAcc for the user, matching name or car against a LIKE pattern, ordered by id. It reads the columns back by position into new models. Nothing about phone or imei is written or read. The model probably already has phone and imei fields, since other code reads device.imei. Those fields come back null from this cache, so any screen fed from a search loses them.

I'll add phone and imei as text columns in the CREATE statement, before userStr. I'll put both values in the ContentValues on insert, append them to the SELECT, and read them with getString at positions 8 and 9. The column order in the query has to match those indices exactly. I'm storing them as text and not integers because IMEIs and phone numbers can be longer than an int, and phone numbers can have leading zeros or a plus sign. A null phone or imei should round-trip as null.

The table is created with "if not exists". On a phone that already has the old Devices table, the new columns won't appear by themselves. I need to check how that database is upgraded or cleared before relying on the inserts. A test should save devices with distinct phone and imei values and search by name and by car. It should confirm the returned models carry the same phone and imei as the saved ones, and that the other fields keep their positions.